The advertising screen shown at start-up receives a list of ad images and a matching list of links, but users never get to see every ad. It should be able to show any of the ads it is given, and tapping the picture should open the link that belongs to the ad actually on screen. Otherwise some advertisers are never displayed, or a tap leads to the wrong page.

AdvertiseActivity gets two parallel string array lists in its intent, "ads" for image URLs and "ad_urls" for their links, and a click on imgv_ad starts an activity for a link. As far as I can tell, the choice of ad is effectively fixed, or the link is not chosen by the same index as the image, so only one of the ads can ever be shown and opened. This probably needs a look in AdvertiseActivity itself. The fix I want is to pick one index per launch and use it for both the image and the link, rather than choosing them separately. That is the same pairing rule I am applying to the home banner in FragmentMain, where each cached link is now tied to its image's page.

Because the choice is random, a test cannot assert a single outcome. In StartFlowTest I'll launch the activity repeatedly with two image URLs and two links, click the ad each time, and collect the data string of the started intent. I'll stop once both links have appeared or after 40 tries, then assert that the set opened equals both links. This shows that each ad can be reached and that every tap opens a link from the list. With a fair choice, 40 tries are enough to make a spurious failure very unlikely.